ErrorUiMessage still draws its error text through the old file-level holder for the chat ErrorMessage composable. Other callers, such as the camera dispatch lambda, already use the ErrorMessage class. This call site should follow so the project builds and error messages still render.

Right now ErrorUiMessage imports app.chat.ui.ErrorMessageKt. When the composer is not skipping, it calls ErrorMessageKt.ErrorMessage with a changed value of 0, a null modifier and the text from getErrorText(composer2). The composable is now reached as a static method on app.chat.ui.ErrorMessage, which ComposeDispatchLambda already calls. So the old reference probably no longer resolves. I considered keeping a Kt-style forwarding holder, but that would leave two ways to reach one composable. Pointing this file at ErrorMessage directly matches the other callers.

The call keeps its shape: the same argument order and the same 0, null and getErrorText(composer2) values. The skip branch and the restart-lambda registration stay as they are. I still need to check whether any other places reference ErrorMessageKt. A test should check that an ErrorUiMessage subclass still shows its error string and that recomposition through the restart lambda still works.